Importing a CSV shipping file fails with a CSV0003 error when the country code column is blank, even if that attribute is optional. It can also crash when the row has fewer fields than the mapped column. An optional empty country code should be accepted. Missing columns should not throw an index error.

Right now CountryCodeEvaluator.validate takes the mapped field index from importTemplate.getMappedFieldIndex and reads fields[index] with no check. A negative index or a short row therefore throws ArrayIndexOutOfBoundsException rather than a clean result. The value is then trimmed and upper-cased and passed to countrySource.isValidCountry. An empty string is probably never a valid country, so any blank optional column gets rejected. The existing null check is dead, since trim() on a null field would already have thrown.

I will return early when the index is out of range. The base class's validate runs first and probably handles mandatory-field rules, though that still needs a look. Then I will only check the country when the value is non-empty or shippingAttribute.isMandatory(), which keeps a blank mandatory field failing with the same CSV0003 message. Tests should cover three things: a blank optional column passes, a blank mandatory one raises the ImportException, and an unmapped or short row does not crash.